The shared click dispatcher is out of step with the fragments it forwards to. Its handling of the plan layouts on the package upgrade screen, the resend-OTP attempt counting on the OTP verification screen, and the "get new code" action on passcode sign-in call fragment entry points that no longer match what those fragments offer. The dispatcher needs to route these clicks to the fragments' current handlers, so that choosing a monthly or annual plan, resending an OTP, and requesting a new sign-in code keep working with no change in what the user sees.

Today the dispatcher sends three kinds of click to static or instance helpers on the fragments. For `monthly_lay` and `anual_lay` it calls `PackageUpgradeFragment.handlePlanClick` with "M" or "Y". On the OTP screen's resend path it calls `resendOtp` and then `nextAttempt` in each branch: when `resendOtpLimit` is null or empty, when `attemptCount` is below the parsed limit, and in the catch for a failed parse. For passcode sign-in it sends the analytics event and then calls `requestNewCode`. The fragments probably expose these actions under other members now, so the dispatcher needs to be brought back in line. I still need to check each fragment to confirm.

For the upgrade screen I won't pick the plan code in the dispatcher. I'll hand the clicked view to the fragment's own `clickListener`, so the fragment works out the view-to-plan mapping itself instead of the code being decided in two places. I need to confirm that this listener really maps `monthly_lay` to the monthly plan and `anual_lay` to the annual one, because the comment here about "M" and "Y" only stays true if it does. Other view ids still return and do nothing.

On the OTP path only the name of the counting call changes, to `incrementAttemptCount`. Its position after `resendOtp` stays the same in all three branches, and so do the limit check and the toast when the limit is exceeded. The counting must stay in every branch, including the catch, or `attemptCount` stops advancing once a bad limit value has been seen. For passcode sign-in the call becomes `requestPasscode`. The `signin_get_new_code` event still fires before it, and that order matters.

A test should check four things. Tapping each plan layout selects the matching plan. Each resend increments the attempt count, and resends are blocked with the limit toast once `attemptCount` reaches the limit. A non-numeric limit still resends and still counts. "Get new code" logs the event and then asks for a fresh passcode.